When the chat is started over while a reply is still being typed out from the stream, the old reply keeps growing in its old row. Restarting the chat should stop that reply where it is, so a discarded conversation stops changing.

Today the test only checks that after refreshChatFragment the message list is back to one item. Nothing checks what happens to the reply that was mid-typing. The typing probably keeps going on the main looper through its own posted tasks or a timer. Those are not tied to the chat's lifetime, so it can keep writing into the old row's content_tv after the reset. To fix this, the restart path, and probably whatever drives the typewriter effect, has to cancel the pending typing when the chat is started over. Clearing the list alone does not stop it.

In the test I grab the TextView at adapter position 6 while the reply is partway typed, record its text, refresh, idle the looper for a second, and assert that the text is unchanged. A full second is far more than the typing interval, so if the typing still ran the text would have grown and the assert would catch it. I also update the class comment to say the restart stops the reply.